The switch in DeleteEntityCmd that picks a specific audit message ID for a deleted entity keys on bare numbers (3, 9, 16). Nobody reading it can tell which object classes those are. The cases should name the admin-user, group and user classes so the mapping is clear and easier to maintain.

Today the command switches on id.getObjectClassIdentifier() and matches the literals 3, 9 and 16. It sets DELETE_ADMIN_USER, DELETE_GROUP or DELETE_USER on the log entry. For any other class nothing changes, and whatever message ID was set before stays. The numbers carry no meaning on their own. If the class numbering ever moved, these cases would silently stop matching. I want the cases to use the named object-class constants on UniqueIdentifier: ADMINISTRATIVE_USER, GROUP and USER.

For this to compile as case labels, those constants probably need to be compile-time int constants (static final primitives), and that still needs a look. I also need to confirm they really equal 3, 9 and 16, or the mapping shifts. The fall-through behaviour for unlisted classes stays the same. A test should delete one entity of each of the three classes and one of another class, and check that each gets the right message ID.